Filtering in the zone-and-filter screen can stop having any visible effect. After the screen's fragments are recreated, for example after a configuration change or process restore, filter() reaches a page fragment that the pager no longer shows. The filter call should always reach the filter page the user sees.

The fragments SparseArray is filled once in onActivityCreated, and filter() looks up the filter page there. The pager adapter's getCount returns fragments.size(). When the FragmentManager restores state, the FragmentPagerAdapter-style base class finds the existing fragment by its tag and reattaches it. It does not use the fresh instance in our array. So the array ends up holding detached copies that never get a view, and filter() calls into one of them.

I could try to skip re-creating the fragments on restore, or look them up by tag. The simpler fix is to override instantiateItem. I call super, which returns whichever instance the pager actually uses, restored or new, and then write that instance back into fragments at that position. This needs an android.view.ViewGroup import. I also need to correct the field comment so it no longer says the array keeps the instances made in onActivityCreated.

One edge case: filter() called before the pager instantiates position 1 still hits the initial instance, which is probably acceptable. A test should rotate the device, then apply a filter and check that the visible page updates.